The app keeps its settings and counters in a preferences file called "predictedexample", but that store should be named "predictedthangabalu". The main screen, the screen with the texts and links, and the new Robolectric tests should all use that one name. If any screen reads a different file than the others write, it finds empty strings. The ad code then parses an empty "buildings" value and fails, and the links and labels come up blank. Every place the app opens its preferences should use "predictedthangabalu", so the launcher starts cleanly and the tests can check what it stored.

Right now `implant` opens `getSharedPreferences("predictedexample", MODE_PRIVATE)` in many places. It does so in `onCreate`, where it sets up `prefs` and `editor` and writes "realize" and "virginia". It does so again after each `editor.apply()` in the menu branches that bump "topics" and "stunt" before starting `fremont`. The permission callback uses it to write "risky" after `saveBitmap`. The resume path uses it once `resumeCount > 1`. So does the thumbnail binding code, which shows an ad when `adShowCount == 0 && owner.viewCount > 32` or `adShowCount != 0 && owner.viewCount > 25`. The name is a string literal repeated at each call, with no single definition.

The store needs to be "predictedthangabalu" everywhere. The main danger is a split: some code writing to one file while other code reads from the other. The comment near the resume path says why that matters. "buildings" must hold gasket JSON there, because Gson returns null for an empty string and the field reads after it would throw. The ad path in the binder parses "buildings" the same way. If even one of these calls kept the old name, it would read "" and crash, or quietly lose counters. That means I have to change every call in this class, not only `onCreate`. The re-fetch lines after `editor.apply()` also reassign the `prefs` field, so a missed one would switch the whole activity to the wrong file for the rest of its life.

I thought about pulling the name into one shared constant, which the repetition invites. For this step I am keeping the literals and replacing them one for one. `muhamad` also spells the name out in its class comment, in `onDestroy`, in `onCreate`, and in the local that shadows the field, and other classes probably do too. Changing the text the same way in every place keeps the change easy to check. Whether the companion calls at the start of `onCreate` (`recharge`, `fostering`, `jwalia`) also open this store still needs a look. They run before `prefs` is assigned and may be the ones that fill "buildings", "sometimes" and the "norma" keys, so they have to match as well.

One edge case is existing installs. Values already saved under "predictedexample" will not be read from the new file. `onCreate` rewrites "realize" and increments "virginia" from whatever the new file holds, so counters such as "topics", "stunt" and "virginia" start again from zero. Whether that needs handling is worth a separate look. I am not copying any data over here.

The permission callback already opens the store through `activity.getSharedPreferences`, while it reads "symptom" through `implant.this.prefs`. Both must point at the same file after the rename, and they will as long as `onCreate` has set the field with the new name.

The tests should pin down the name itself. A test helper opens `getSharedPreferences("predictedthangabalu", 0)` from the Robolectric application. The startup test finds the launcher through the package manager's launch intent and builds that activity with `setup()`. It then checks that "sometimes" equals "drawable" and that "buildings" parses into a `gasket` whose `regime11` and `regime23` match "norma11" and "norma23". It also checks that the `Gallery` at `R.id.data` has as many items as the `transport` array. If any writer still used the old name, those reads would come back empty and the Gson result would be null. The screenshot it writes gives a quick visual check that the screen drew.